The parameter names on the login and registration callbacks say the wrong thing about what they carry. In the login view, the phone-registration callback takes "name" and "desc" when it gets a phone number and a verification code. The account-login callbacks use "name/desc", "field/public_key" and "sn" or "finalLicense" for what are really an account, a password and a login type. Registration uses "mobile/pw". Anyone wiring these listeners has to dig through callers to learn what each string means. I want every signature to name its arguments for what they hold, with no change in behaviour.

Right now LoginView implements callbacks from the phone and account registration fragments and passes every string straight through to its own listeners. The names along that path are inconsistent and misleading. onMasterRegisterNmberlListener takes (name, desc) but hands over a phone and a code. onLoginAccountListener takes (name, desc) for an account and password. The three-argument overload calls its third value finalLicense, and its Javadoc says so too, while the AccountRegisterListener interface calls the same slot sn and calls the first two field and public_key. I am fairly sure the third value is a login type: the fragment's interface is being renamed to username, pwd, loginType, and MasterActivity documents that callers pass a login type there. Nothing is wrong at runtime. The problem is that readers get misled.

I am only renaming parameters. I am not changing types or order or adding wrappers, because the values already pass through untouched. The names become phone/code, account/pwd, and loginName/loginPassword/loginType. The Javadoc sentence changes to say loginType is carried through unchanged. onRegAccountListener becomes (account, pwd). setOnLoginBackListener's parameter loses the copied name onModeChangedListener and becomes plain listener. The method names keep their odd spellings, such as Nmberl and the capital O in OnLoginAccountListener, because renaming them would break the implementers.

The same cleanup has to happen in related interfaces so the names match end to end. That covers the fragment listener interfaces, MailLoginView's email callback, and MasterActivity's quick-login and HF callbacks, where "time" is really a token. The ordering in the fragment's three-argument overload deserves a check, because its old declaration put the extra string first. Since Java parameter names carry no meaning at runtime, a compile plus the existing login flows is enough. A test should pin down that phone/code and account/pwd/loginType reach the listener unchanged and in the same order.